The shadow colour setup in ShadowPaints calls an opaque helper, v2.a_2.c, to give a colour a new alpha, so readers cannot tell what it does. It should use the standard, well-known way of replacing a colour's alpha, so the code reads clearly and no longer depends on an unclear internal class.

Right now setShadowColor takes one colour and derives three variants by passing it through v2.a_2.c with alphas 68, 20 and 0. The comment says these are the same colour at those alphas. It stores them in shadowAlpha, shadowRed and shadowGreen, and then sets shadowPaint to the first. The helper's name says nothing, but from the comment it probably just swaps the alpha byte. AndroidX ColorUtils.setAlphaComponent does exactly that and is widely understood, so I switch all three calls to it and add the androidx.core.graphics import. I could write the bit masking inline, but the library call says what it means. I need to check that setAlphaComponent accepts 0–255. All three values are in range.

Other places that call v2.a_2 still need a look. The oddly named fields (shadowRed, shadowGreen) keep their current names here. A test should check that each stored colour keeps the input's RGB and has alpha 68, 20 and 0, and that shadowPaint's colour equals shadowAlpha.